The QoS provisioning part of the SAVPN inventory needs working create, search, view, update and delete screens for traffic classifiers, rate limits, EXP mappings, policy mappings, QoS profiles and service multiplex rules. These are the objects operators use to define classes of service and to say which service types may share a vendor's card. A QoS profile should carry its class mappings and a matching PE profile. Bad input should be refused with a clear message: non-numeric bandwidths, duplicate or clashing names, malformed prefixes. The service multiplex form should offer the catalog's vendors and, for the chosen vendor, only that vendor's card types.

The test class already has a `createSearchViewUpdateDelete` helper. It takes an object name, its view, a where clause and key, the create fields, and one field to change on update, and runs the full cycle through the `.do` actions. Message handling is already covered by that helper. My plan is to add the QoS objects as inventory beans on `InventoryBean`: `RateLimit`, `QoSProfile`, `ServiceMultiplex` and the rest. Each bean names its `ORIGINAL_TABLE` and `PRIMARY_KEY` and relies on the shared `findByPrimaryKey`, `search`, `searchCount` and `listOfValues`. Writing separate JDBC for each object would mean more code and more ways for them to drift apart, so I am not doing that.

Most of the objects are plain. A traffic classifier and a rate limit each get one test that goes through the helper, with a single field changed on update, and a single EXP mapping goes through it with no field changed. A policy mapping has a two-column key, `tclassname` and `profilename`. The helper is given that key joined as `qp-voice||qp-p`, so the composite-key path has to work through the view and delete actions too.

The edge cases are where the real behaviour lives. `RateLimit` stores `averagebw`, `burstnormal` and `burstmaximum` as `long`. A value like "fast" must therefore fail validation with "Averagebw must be a number." and must leave no row in `V_RATELIMIT`. EXP mappings are edited as one table. The update carries a `classCount` and indexed `classN` fields, where a blank class drops its row. After the update only the position-1 row (`qp-new`, 3, af31) may remain, and the earlier position-0 row has to be gone.

QoS profiles carry the most logic. Creating one has to do three things:
- write a policy mapping for each `classN` entry, but skip a class whose percent is 0. In the test only `qp-voice` at 60 with cos `gold` survives.
- create a companion PE profile named `<name>_PE`, whose in and out profile names are `<name>_PE_in_<RL>` and `<name>_PE_out_<RL>`.
- leave the new mapping viewable, so the policy mapping view shows `<td>60</td>`.

Creation also has to reject bad input, each with its own message:
- an existing name: "qp-silver&amp;acute; already exist!"
- in and out profile names that another profile already uses: "In and Out profilenames  are are already used in other profiles!" (this text has a doubled space and a doubled "are").
- a prefix with characters other than letters, digits and underscores.
- an empty name: "Qosprofilename is required."

I am pinning these texts exactly, and I also check that no `qp-bronze` profile slips through while `qp-silver` does get created.

Service multiplex depends on the catalog. `vendorListOfValues` reads `CR_VENDOR`. `cardtypeListOfValues` with a vendor reads from `CR_ELEMENTCOMPTYPE`, filtered through that vendor's element type groups in `CR_ELEMENTTYPEGROUP`. The test database may not hold these tables, so the test creates them with `IF NOT EXISTS`, using the columns the queries need, and seeds two vendors with one card each. The datasource for that comes from `InventoryTreeServlet.getDatasource("inventory")`. The creation form for `qp-Juniper` should then:
- list `qp-Cisco` as an option,
- mark `qp-Juniper` as selected,
- select `qp-MPC`,
- leave out `qp-SIP-400`.

A full cycle with a Cisco card then follows.

Besides the beans, each object needs its Struts actions, forms and views wired up. The QoS profile commit in particular needs the class-mapping and PE-profile logic. I'll confirm the views (`V_TRAFFICCLASSIFIER`, `V_RATELIMIT`, `V_EXPMAPPING`, `V_POLICYMAPPING`, `V_QOSPROFILE`, `V_SERVICEMULTIPLEX`) exist in the test schema before relying on them.